The multi-device binder in the user-center module still imports view helpers from `com.valvoza.base.tools.ext` and the text-style helper from `com.valvoza.student`, while neighbouring files already use `app.ext2`. It should resolve all of these consistently from one shared extension package, so the module builds against a single source of helpers.

`MultideviceBinder` currently mixes sources. `setVisible` already comes from `app.ext2`, but `setInvisible`, `setOnClickAction` and `setVisibilityFlag` still come from `com.valvoza.base.tools.ext`, and `applyTextStyle` comes from `com.valvoza.student`. The activity that registers this binder, and a user-center dialog, are being moved to `app.ext2` at the same time. `app.ext2` is gaining `TextView.applyTextStyle()`, which simply calls `bold()`. Leaving the binder on `com.valvoza.student` would keep a dependency that the rest of the module is dropping.

The fix is to repoint only the imports. The call sites keep the same names, so the binder body should need no edits. This assumes `app.ext2` exposes `setInvisible`, `setOnClickAction` and `setVisibilityFlag` with matching signatures, and I still need to check that. I also need to check that the old `applyTextStyle` had the same effect as the new one, fake bold through the paint. A compile of the module, plus a look at the device list's bold labels and visibility toggles, should confirm that nothing changed.